The three mods' test fixtures (ruins, decor, furniture) each carry an identical copy of the code that joins a test player north of a block and installs it as the client's player. That copy has to be kept in step by hand. The fixtures should get this from one shared place, as they already do for the right-click helper.

Today RuinsFixture.join takes the block entity's position, asks the server's player list to join a named player at x + 0.5, y, z − dz, sets Minecraft.getInstance().player to that player and returns it. DecorFixture and FurnitureFixture have the same four lines, differing only in the block entity type (MotionBlockEntity, FurnitureBlockEntity, StorageBlockEntity). click already delegates to the shared HostClick.click. The join logic only ever needs getBlockPos, so a shared helper can take a plain BlockEntity and serve all three callers. It also needs the server passed in, since each fixture keeps its own.

Rather than adding a second host helper next to HostClick, I fold both into one HostPlayer class with join and click, and repoint every fixture's click to it. HostClick probably goes away, so I have to look for any remaining references. Each fixture then drops its Minecraft import. The BlockPos import probably stays in use elsewhere in RuinsFixture, and that still needs checking. Behaviour should not change: same offset, same client-player assignment, same ray-based right click. The existing fixture tests should pass untouched and pin that down.